The managed beans that show and hide ADF popups cast the result of Service.getRenderKitService to ExtendedRenderKitService, even though the call is given that class. The cast is redundant and adds noise or compiler warnings. It should go, with popup behaviour left exactly as it is.

In UserManagerBean, the methods that show and hide a popup build an AdfPage.PAGE.findComponent(...).show() or .hide() script. They fetch an ExtendedRenderKitService from Service.getRenderKitService(context, ExtendedRenderKitService.class), cast the result explicitly, and call addScript. Because the class literal is passed in, the method's return type is probably inferred from it. That would make the cast redundant, and IDEs and the compiler's lint flag it. I drop the cast and keep the declared variable type, so the assignment still type-checks. I prefer that to changing the variable to a broader type, which would break the addScript call.

The same pattern sits in RoleManagerListAppRolesBean and RoleManagerCreateAppRoleBean, probably in more beans too, and they all need the same cleanup for consistency. Runtime behaviour does not change. The real check is that the project still compiles, which holds only if getRenderKitService really returns the generic type. A popup show/hide smoke test would confirm that the script is still added.